The progress dialog's setup code has small redundancies. It looks up the spinner image a second time by id to size it, even though it already holds a reference to that image. It also keeps a single-use local just to pass the interpolator. Tidy these so the code reads plainly, with the dialog looking and behaving exactly as it does now.

Right now the size for the spinning image comes from calling layout_progressBar.findViewById(R.id.progessimg) again and casting its layout params. The code already holds progressImage, and it starts the animation on that same view, so the second lookup is redundant. It also adds a way for the two to drift apart if the id ever changes. I'll take the layout params straight from progressImage. This assumes progressImage was itself taken from layout_progressBar with that id, which I should confirm in the lines above. The cast to LinearLayout.LayoutParams stays, because the parent is still whatever it is today.

The LinearInterpolator local is used only once, so I'll build it inline in setInterpolator and keep the comment about constant spin speed. The scaled width and height, the animation resource, setContentView and setCancelable all stay as they are. There is no behavioural change, so a check only needs to show the dialog with the image at its scaled 100 size and spinning steadily.